The CombometerState entity keeps two fields named `mode` and `status`, but neither matches what is stored in it. `mode` actually holds the count of autosaved workouts, and `status` holds the workout's state. Please rename the fields, the constructor parameters and the class comment so they describe their real contents, so that readers and callers stop misreading them.

Right now CombometerState declares `int mode` and `int status`, and the class comment calls them "a mode and status". StepTracker assigns `workoutSplitCount` to `mode` and `sessionMode` to `status`, and reads them back the same way on restore. The WorkoutState constants say they are kept in `CombometerState.status`. The names no longer fit. One field is really an autosaved workout count and the other is a workout state. I am choosing `autosavedWorkoutCount` and `workoutState`. I am renaming the fields rather than only adding comments, because the DAO and StepTracker touch the fields directly and the old names would keep misleading readers there.

This should change names only. Column positions, the bind and read order in CombometerStateDao, and the inline code in bindValues that stores the state one lower all stay as they are. I will update the DAO's readEntity and bindValues, the two StepTracker sites, the constructor and the WorkoutState comment. Other callers of these fields still need a look. A round-trip test should insert an entity with a nonzero count and state, reload it, and check that both values come back in the right fields.